Navigation to several screens is defined twice: once on the navigator itself and once as a loose set of extension helpers next to it. Now that the map-based notification screen is in the build, the navigator opens it directly, and the helper file's copy of that route only shadows it or drifts from it. Several other helpers there look like leftovers that jump back to the root screen, open the unit setup, video file list or notification template screens, and probably have no callers. Each screen should have a single route, so screens open the same way everywhere.

The extension file builds navigation on top of Navigator's router. Its helpers push a RouterTransaction with a controller and two change handlers, through calls named T, f, h and b_2 whose names are unclear but which plainly act as push and fade in or out. Among them is showLocatedNotification, which pushes app.notification2.NotificationController with the notification's id, unit name, coordinates, name, text, time and icon. The Navigator class now has a member with the same name and parameters that pushes that same controller, no longer falling back to the text-only page. In Kotlin a member beats an extension with the same signature, so the extension is dead at best and confusing at worst. I am removing it, along with the imports it alone needs.

The other helpers I am dropping are openRootWithItems, openUnitDetails, openUnitSetup, openVideoFiles and openNotificationTemplate. The two root helpers fetch the controller tagged "RootController", pop every entry above the bottom one, and call refreshTabBadge with tab 2 and a list of item ids, or tab 9 and a unit. They rely on openRoot having tagged the root that way; otherwise the hard cast throws. If the backstack holds one entry or none, the pop loop never runs. Navigator now has its own openReport that does the same pop-to-root with tab 2, but it uses a nullable cast, so a missing root does nothing instead of crashing. The helper passing a raw id list to tab 2 no longer fits what that tab gets from that path, which is report settings.

openUnitSetup clears views and pushes PelveToFragment, openVideoFiles pushes VideoFilesController, and openNotificationTemplate pushes NotificationFlowController with a template. I think these have no callers left, but I still need to search the whole project before deleting each one, because an extension's callers only surface at compile time. If something still calls one of them, the right move is a route on Navigator, not keeping a second copy here. I also need to check whether the imports for PelveToFragment and VideoFilesController are still used by other helpers in this file before touching them. For now I am only removing NotificationFlowController, NotificationController and NotificationTemplate, which are clearly orphaned.

I considered keeping the extensions and routing them to the members, but thin wrappers with the same signature would still be shadowed, and the rest would stay dead code with hard casts. Moving everything into the class in one go is a larger refactor than I need. Helpers that still have callers, such as showUnitNotification, openVideoTimeline, openReport with the older settings model, openLiveStream, openUnitEdit, openUnitSettings, openVideoPlayer and openAccount, stay as they are.

One detail needs care. The old extension used the fade handlers with true for push and false for pop, while the Navigator member uses false for push and true for pop, like its other new routes. After this change a located notification opens with the member's handlers. I should check that the animation still looks right, and not assume it matches the old one.

Most of the checking happens at build time: the project must compile with no unresolved references to the removed helpers. Beyond that, a test or manual check should confirm that tapping a located notification calls Navigator.showLocatedNotification and pushes the notification2 controller with the right id and coordinates. It should also confirm that returning to the root report tab with a root not tagged "RootController" leaves the stack popped without a crash.